The beauty adjustment in the ID-photo editor's bottom bar can fail to reach the photo's processor, depending on whether the photo view is attached before or after the bar finishes inflating. If the view arrives first, the beauty filter is never registered or the attach path crashes. Beauty adjustments should apply in either order.

Right now `beautyItem` is only created in the inflation callback, around where the border colour list and beauty recycler are wired up. But the method that receives `idPhotoView` calls `idPhotoView.gpuImageProc.addAlgorithm(this.beautyItem)` unconditionally. If the photo view is set before inflation completes, `beautyItem` is still null, so a null algorithm gets handed to the processor. Once inflation then creates the item, nothing registers it. The result is either a failure or beauty sliders that do nothing.

I'll make registration happen in whichever of the two paths runs second. In the inflation callback, right after constructing `beautyItem`, I register it if `idPhotoView` is already present. In the attach path, I register only if `beautyItem` already exists. Because the item is built in exactly one place, exactly one of these branches fires in each ordering, and the item isn't added twice. I'll update the comment to say so.

Tests should cover both orders and check that the processor holds the beauty algorithm once. Calling the attach method a second time would still register the item again, so that case probably deserves a look separately.